The generated enum classes, CheckoutErrorCode among them, import their runtime helpers from a package called `unnamed` (things like `SequenceList`, `EmptyCollectionsKt`, `ScriptExpression`). These imports don't point at the Kotlin standard library the classes are meant to depend on, so the enums can't compile or link against the real runtime. The public `getEntries()` also exposes the wrong type to callers. The enums should reference the genuine Kotlin stdlib classes, so they build and behave like ordinary Kotlin-generated enums. Constants, raw values, known-entries lists and the deprecation guidance must stay the same.

Right now CheckoutErrorCode pulls `Deprecated`, `EmptyCollectionsKt`, `DefaultConstructorMarker`, `ScriptExpression`, `Intrinsics` and `SequenceList` from `unnamed`. The file already imports `kotlin.enums.EnumEntriesKt` and calls `EnumEntriesKt.enumEntries(CheckoutErrorCode.values())`, so it clearly expects the Kotlin runtime. Keeping the `unnamed` names mixes two worlds. The `entries` field and `getEntries()` are typed as `SequenceList`, but they are assigned the result of a Kotlin stdlib call. That mismatch alone shows the `unnamed` types are wrong.

The fix is to map each placeholder to its real stdlib counterpart. `Deprecated` becomes `kotlin.Deprecated`, and `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `EmptyCollectionsKt.listOf` becomes `kotlin.collections.CollectionsKt.listOf`. The annotation used for `replaceWith` becomes `kotlin.ReplaceWith`. `SequenceList` becomes `kotlin.enums.EnumEntries`. I considered adding thin shim classes under `unnamed` so the call sites could stay untouched. I'm rejecting that: it would keep a fake dependency alive and leave `getEntries()` returning a non-standard type, which Kotlin callers of `entries` wouldn't recognise. Renaming the references directly is smaller and honest.

Most call sites keep their arguments. `getKnownEntries` still lists the same constants in the same order and never includes UNKNOWN__. The `EnumType` for "CheckoutErrorCode" keeps its string list, and `knownValues()` keeps its message "Use knownEntries instead" and expression "this.knownEntries". One thing does change for callers: `getEntries()` gets a new declared return type. Any Java code that stored the result as `SequenceList` needs a look. `EnumEntries` is a `List`, so callers that only iterate or index should be fine. There is also a static-initialisation ordering comment: `entries` must be built after the constants exist so `safeValueOf` sees all of them. Swapping the field's type doesn't move the initializer, so that stays intact.

The same substitution has to happen across every generated enum that uses these imports: UnitSystem, OrderCancelReason, OrderFinancialStatus, OrderFulfillmentStatus, and probably others. Some of those use `DeprecatedApi` rather than `Deprecated` on the `knownValues` annotation. That one should also become `kotlin.Deprecated` so every enum carries the same annotation. I'll search the project for any remaining `unnamed.` reference afterward. If the generator template that emits these files lives in the project, it needs the same correction so the bad names don't reappear.

For tests, I want to pin down three things:
- `getEntries()` returns an `EnumEntries` whose size matches `values()` and includes UNKNOWN__.
- `Companion.getKnownEntries()` equals the known constants in declared order, excludes UNKNOWN__, and matches the names in `Companion.getType()`.
- `knownValues()` carries a `kotlin.Deprecated` annotation whose `ReplaceWith` expression is "this.knownEntries".

A compile of the module against the real Kotlin stdlib is the basic check that the references now resolve.